Two date-formatting helpers in FragmentProfilim save the formatted date in a throwaway local variable just to return it on the next line. The variable adds noise and trips static-analysis "immediately returned local" warnings. Tidy this up with no change in behaviour.

Both helpers do the same thing at the end. The first builds a SimpleDateFormat with the pattern "dd.MM.yyyy", and getStringFromDate builds one with "d.MM.yyyy". Each then formats myDate into a local called finalDate and returns it straight away. The local has no name worth keeping and is never used again, so I return the result of finalFormat.format(myDate) directly. Patterns, argument handling and return type stay exactly as they are.

I am not touching anything else, even though creating a SimpleDateFormat on every call could be questioned. Caching one would raise thread-safety questions, and that belongs in a separate change. The code that parses or checks myDate earlier in the first helper also stays as it is. Since behaviour does not change, no callers need updating. A simple test is enough: feed a known Date into each helper and check that the output has the expected day padding, two digits from "dd" and no forced padding from "d".